Missing-view failures in view bindings still go through the old `ErrorReporter` in `app.core`. That reporting is moving to `ErrorReporter3`, and every binding that reports a missing required view should use it. `LineStatisticSeparateView` is one of them, and until it moves its missing-view failures stay on the old path.

`LineStatisticSeparateView` has a private inline extension, `View.missingView`, that takes an `@IdRes` id and returns `Nothing`. It builds the message "Missing required view with ID: " followed by the resource name, then calls `ErrorReporter.fail`. The signature depends on `fail` never returning normally, so whatever I switch to must also diverge. Other bindings are moving to `ErrorReporter3` with the same method names they already use (`fail`, `report`, `raise`, `r`). So the smallest correct step is to change the import and the call to `ErrorReporter3.fail`. The message text and the `@IdRes` parameter stay as they are.

I still need to confirm that `ErrorReporter3.fail` is typed `Nothing`. If it isn't, `missingView` won't compile. A test should check that a missing child view throws and that the message contains the resource name. The other binders that still import `ErrorReporter` need the same switch.